In MetaDeploy's cloud deploy, the transaction block has a separate catch for OrmException that does exactly what the general RuntimeException catch after it does: mark rollback and rethrow. The duplicate adds noise. The handling should read as one path, and the comment should describe it accurately.

Inside the requiresNew transaction, each design meta is deleted and then saved. The catches are in this order: KDException gets marked for rollback and rewrapped with BosErrorCode.sQL. Then OrmException is marked for rollback and rethrown. Then RuntimeException is marked for rollback and rethrown. The OrmException body is identical to the RuntimeException body. Since the RuntimeException catch follows it, OrmException is probably a RuntimeException subtype; I should confirm that before merging them. If it were checked, the method signature would need a look.

I'll drop the OrmException catch and let the RuntimeException catch handle it. The behaviour stays the same: rollback is marked and the same exception object is rethrown. I'll also reword the comment so OrmException is named as one example of "any other runtime exception". The KDException rewrap stays as it is. A test should force an OrmException from saveDesignMeta and check two things: the transaction rolls back, and the original exception propagates without being wrapped.